The tab listener, like several neighbouring classes, does its null checks and its string equality test through calls to `i.d.b.i_2.a`. That single overloaded method does unrelated jobs depending on its arguments, so a reader cannot tell a parameter null check from an equality test without looking up the helper. We want these call sites to use the standard, clearly named Kotlin runtime helpers instead. Behaviour must not change: tab selection, the refresh, and the analytics reporting all work as today. This matters because the listener decides which report is sent, and readers need to see that at a glance.

Today `onTabSelected`, `onTabUnselected` and `onTabReselected` each begin by checking `tab` for null with a one-argument call, `i.d.b.i_2.a("tab")`, followed by `throw null`. The assignment of `currentTagData` is guarded the same way under the name `"<set-?>"`. The swipe refresh view and `allId` are checked with a two-argument form that takes `(Object, String)`. The branch that picks between `reportItemClick` and `reportCustom` also uses an `(Object, Object)` form, and it reads as a boolean. That is one opaque name covering three different meanings, and the cause of the confusion is that the name never says which one is meant.

I will map each use to the Kotlin runtime helper that states its meaning:
- `checkNotNullParameter` for the parameter and setter guards.
- `checkExpressionValueIsNotNull` for the swipe refresh view and `allId`.
- `areEqual` for the category test.

Keeping the Kotlin runtime, rather than rewriting the checks as plain Java `if` and `equals` calls, keeps the exception types and messages consistent with the rest of the project. The other classes are moving the same way: `SchemeNavigator`, `AdDialog`, `TabScrollListener` and `BaseLoginFragment` switch to `Intrinsics` and `StringsKt`. I leave the trailing `throw null` in place so the control flow stays exactly as it is.

There are two edge cases. `areEqual("", ProductsFragment.getCategory(...))` is null-tolerant, so a null category falls through to the `reportCustom` path rather than failing. That is probably what the old call did too, but it is worth confirming. The comment about ordering still holds: the category is set before `refresh()` and read after it, and the tag list is indexed by `tab.getPosition()`. I only need to add the import here. Before the old helper can be deleted, I still need to check every remaining caller of `i_2` and `p` across the project.

A test should pin down several behaviours:
- Selecting a tab sets `currentTagData` from the tag at the tab's position.
- The view's refreshing state is set to true before `refresh()` runs.
- An empty category calls `reportItemClick(1008, 1, "0", allId, position)`.
- A non-empty category reports the tag id through `reportCustom`.
- Passing a null tab to any of the three callbacks still throws.